Code that only needs to know when the pager's page is moving and which page it settles on still has to implement the full PageControlNavigation interface, painting included. It should be able to hear "a change is under way" and "page N is now current" and leave painting to the control.

PageControl talks to its navigation through PageControlNavigation, which mixes three concerns: onPaint draws the indicator, onScrollOffset reports scroll movement, and onChange reports a page switch with nextIndex, currentIndex and count. A listener that only cares about page changes has to stub out onPaint and understand the scroll-offset and index parameters itself. I want a small abstract adapter nested in PageControl that implements the interface. Its onPaint does nothing. Any scroll offset becomes a plain onPageChanging() call, and onChange becomes onPageChanged(nextIndex).

I am adding an adapter rather than a second listener type so that PageControl's dispatch stays as it is. One edge case: onPageChanging fires on every onScrollOffset call, not once per gesture, so subscribers must tolerate repeated calls. The Canvas and Rect imports this needs probably already exist for onPaint, but that is worth a check. A test should check three things: onChange with some nextIndex delivers exactly that index, scroll offsets trigger onPageChanging, and onPaint has no effect.